The row-binding method in ListFeedAdapter names its position parameter arg0, which hides what it holds and makes the lookup of the feed key harder to read. It should carry a descriptive name so the adapter is easier to maintain, with rendering left unchanged.

Right now getView takes its row index as arg0 and uses it only once, in getItem(arg0), to fetch the feed key that DataCache.getUserFeed resolves on every bind. The name gives no hint that it is the adapter position, so someone reading the binding code has to work that out. I'm renaming it to position, the conventional name for this parameter in an ArrayAdapter override. Nothing else about the method should move: the view recycling, the holder tag, the avatar image URL and the text built from the first name plus the notification text all stay as they are.

Java matches overrides by signature, not parameter names, so callers and the framework are unaffected. The final modifier stays. I still need to check for any other use of arg0 in the method body and rename it too so it compiles. No test needs to change, but a quick check that rows render the same would confirm nothing was missed. Similar naming cleanups elsewhere are independent of this one.